The push SDK's start-up helper sits in a misleading package under an unclear class name, J1_2 with a method U. Callers in the main activity, the application class and tests cannot tell what it does. It should live with the push code under a name that says what it does.

Right now MainActivity calls J1_2.U(app) in onCreate, but only when savedInstanceState is null. It calls it again in onNewIntent before it touches PushManager.instance, and ZallaVanApp.onCreate calls it on startup too. The helper reads the stored credentials from the SDK's preferences and starts the SDK once, setting its started flag. It also reports whether the SDK is running. The method and behaviour are fine. The problem is that the class sits in com.google.android.gms.internal.measurement and its name tells nothing, so every call site reads as noise. I'll move it into the push package beside PushManager as PushStarter and rename U to start. That drops its import of push.PushManager, since it will be in the same package.

Nothing about the behaviour changes. The same-instance guard, the fresh-start condition and the fail-fast InitializationException all stay as they are. The call sites and imports in MainActivity, ZallaVanApp and both test classes need updating, including the uses of PREFS_NAME, KEY_APP_KEY and started. Other references to the old name probably still need a look. The existing tests should keep passing with only their references renamed: no credentials leaves the SDK off, stored credentials start it with the right appKey, and a started SDK without a manager fails fast.